The bottom action banner's button-tap callback goes by the names onActionClicked and ActionListener. We want it to follow the shorter, generic naming used elsewhere, but the chat's banner helper still implements the old names. A caller using either the new name or the old one should receive the button's action payload, so the rename does not break existing implementers.

Right now BottomActionBannerSnippet declares a single ActionListener interface with onActionClicked(actionData). setInteraction stores it, and the button's click handler forwards data?.actionableButton?.actionData to it. I want the primary contract to be a more generic listener with onAction(data), and the fragment's bindBottomActionBanner can move straight to that. The chat's banner helper still implements ActionListener and onActionClicked, though. I could rename every implementer at once. Instead I'll keep ActionListener as a sub-interface of the new listener and give it a default onAction that delegates to onActionClicked. Old implementers then compile unchanged and are still accepted by setInteraction, which will now take the base type. Only onAction is called from the click handler, so the default is what routes calls to legacy code. I'll also update the class doc to refer to the new listener.

The fragment's anonymous object switches to the new interface and renames the parameter it casts to ActionMessageBody. In the same area, ChatJumboEventMetadata serialization moves from serialize to toJsonString. A test should pin down three things. Tapping the button delivers the current actionData to an onAction implementer. An ActionListener implementer still receives the same payload through onActionClicked. A null data or button passes null rather than crashing.